The accessor on IMP_GLSurfaceView that returns its Transformation is named getmTransformation, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites such as AuditView. It should have a conventional getter name, and every caller should keep working.

Right now IMP_GLSurfaceView exposes its mTransformation field through a method called getmTransformation. The odd name comes straight from the member-prefix convention on the field, so the getter carries the "m" into its public name. In AuditView, after the auditorium is added to the surface view, the code calls that accessor to set the projection matrix from the auditorium data's min and max X and Y. The behaviour is fine; only the name is wrong.

I'm renaming the method in place to getTransformation instead of adding a second, properly named getter beside the old one. Keeping both would leave the bad name around, and the callers are inside the project. The rename breaks every caller, so I need to search the project for other uses of getmTransformation and update each one, not only the line in AuditView. Nothing changes at runtime, so the check that matters is that the build compiles. A rendering test that confirms the projection matrix is still set from the auditorium bounds would be a useful extra.